The add-tag dialog only ever shows a bare text box. Another screen needs the same dialog, with the same title, buttons and callback, but with its own content around the name box and its own hint text in that box. The dialog should support this. Existing callers must keep getting exactly the dialog they get today.

Today onCreateDialog builds an EditText, adds a length filter only when maxLength is greater than 0, and passes that EditText straight to the AlertDialog builder through setView. The positive button reports the trimmed text to the callback. A caller cannot add anything around the box or change its hint. I don't want to copy the whole dialog just for that, because the title, the OK handling and the callback would then be duplicated. So I'll add a second factory. It reuses newInstance(callback, -1), where -1 means no length filter, and stores a layout resource and a hint resource in the arguments. In onCreateDialog I read layoutRes, which defaults to 0. When it is non-zero, I set the hint, inflate the layout and append the EditText as its last child. The dialog then uses that view instead of the bare box. The text is still read from the same input, so the callback behaves the same.

There are a few edge cases. When layoutRes is 0, the old behaviour must stay untouched. The inflated root is cast to ViewGroup, so the layout's root has to be a container. The new factory calls getArguments() without a null check, so I need to confirm that the existing newInstance always sets a Bundle. A test should check three things: the default path still shows only the box; with a layout, the box is the last child and carries the hint; and OK still delivers the trimmed text.